The bridge message type and its helpers go by several names across the ad SDK code (Message2 in some handlers, SdkMessage in others, reply versus withPayload for building a response). Container dimensions and the wrapped JSON in AdJson are also reached through names that differ between files. This makes the handlers hard to read and change. The goal is one consistent set of names across every handler, with no change in behaviour.

Right now ViewCommandHandler.handle takes a Message2. It builds its reply with message.reply(json).send() and reads the volume under a lock on values.json. It pins the progress bar using container.parentContainer.containerHeight minus density times 4. Other files refer to the same message concept as SdkMessage and call withPayload. Logging goes through MessageBuilder in some places. The cause is simply that one concept carries several names. I want a single message type everywhere, one reply-building method, one name for the wrapped JSON object and one path to the container's view height. Handlers compiled against the old names have to follow along. I could keep the old names as thin aliases, but that would leave the two vocabularies in place, which is the problem I am fixing. So I rename at every call site.

Behaviour must not move. The switch on type still routes the same way. A missing "volume" still defaults to 0.0, which mutes playback. Only the volume command replies, with "success" true. The progress margin still uses density times 4. I still need to confirm two things: that containerView.height holds the same value parentContainer.containerHeight did, and that values.object is the same instance other readers lock on, or the synchronisation quietly breaks. Tests should pin the top margin to 992 for a height of 1000 and density 2.0. They should also check the muted default with a success reply for volume and no reply for the other commands.